The script compiler's source file no longer builds against the compiled-script class. That class has been reworked: different names for looking up, dropping and storing scripts, for reporting errors, for its string and extension tables and for its entry index. Until the compiler uses those names, scripts cannot be compiled and the server cannot be built. The compiler should work with the reworked class and behave exactly as it does now: the same tokenising, the same literal sharing, the same error messages and the same output file.

The compiler routine in CharClass looks up an existing CompiledScript by file name. If none is found, or if debug is on and the server is not yet initialised, it decides whether to compile. It drops any stale object and reads the source. Along the way it reads the colour and common include defines and seeds the table with "null". It swaps each string literal for "~" plus a table index, with identical literals sharing one entry. It then builds a sorted name table using the "_", "^" and "@" markers with padded indices, resolves labels and char literals, and rewrites the extension lines. Last, it hands the script over to be written out as the object file. Every step goes through CompiledScript members: load, discard, strings, reportError, indexOfString, addString, extraLines, save and mainIndex.

CompiledScript has been reworked, and none of those members exist under those names any more. Lookup now goes through findScript, which searches a shared registry of loaded scripts. Unload trims that registry. Errors go through error. Literals go through indexOfLiteral and addLiteral. The "^"-marked table is the variables vector, which the object writer prints as "***vrbs", and it writes an operand of "^0000" as "null". Extension lines live in extensions, and the entry index is initIndex. I am not redesigning anything. I am mapping each old call onto the new member so that the compiler builds again and its output keeps its meaning.

I could keep the old names alive as thin wrappers inside CompiledScript. That would leave two vocabularies for one table, though, and strings against variables is exactly the kind of pairing that invites someone to feed the wrong vector later. Renaming at the call sites is mechanical and keeps one name per concept. The atNames vector still feeds the "@" part of the name table, so CompiledScript carries that field, noted as something the sco format does not hold. It starts empty, so that part of the table adds nothing unless something else fills it.

There are a few points where the mapping needs care. The "null" seed has to go into variables, because the "^" markers index that vector and the writer special-cases "^0000". The strCount counter that produces "~N" has to stay in step with the table behind indexOfLiteral and addLiteral. Otherwise a new literal and a reused one would point at different slots. I should check that literals starts empty for a fresh script, because the counter starts at zero. The insertion helper near the end still shifts the entry index only when it is not -1 and is at or after the insert position. Only the field name changes. The final hand-off becomes register with the same object file name. I expect it both records and writes the script, but that still needs a look, since the comment promises the file is saved even when errors were reported.

Beyond this file, every other caller of the old CompiledScript names has to move as well. Other files are being updated in the same sweep, for example the XML node and loader renames and the printf helper. Anything else that touched strings, extraLines or mainIndex will fail to build until it is fixed, so the build itself will catch the stragglers.

A test should compile a small script containing the same literal twice, a multi-line literal, a char literal, a define, a goto to a label, and an extension line with a backslash command. It should assert that both copies of the duplicate literal get the same "~" index, that the object file lists "null" as variable zero, and that extension names are rewritten to their coded form. A second case should include an unknown label and unbalanced braces, and check that the same error texts still come out through the new error path. A third should confirm that a second lookup of the same file finds the registered script without recompiling it.